Routes registered by hand after ARouter.init work, but ARouter's own services (the interceptor service and the autowired service) are never found, so interceptors and field injection do not work. Both should be available once route registration finishes.

Today `register()` groups `routes` by the first path segment and adds one `IRouteGroup` per group through `addRouteGroup`. ARouter's built-in services live in their own "arouter" group, in the class `ARouter$$Group$$arouter`, and nothing adds that group. ARouter looks up its interceptor service in an after-init step. That step has probably already run inside init, before `register()` is called, so it finds nothing and is never repeated. I add the "arouter" group by loading and instantiating that class. After all route groups are in, I call `_ARouter.afterInit` by reflection, with `isAccessible` set, so the lookup runs against the full table. The reflective call is awkward, but I see no public way to redo that step.

One edge case: unlike a missing route class, a missing "arouter" group class is not logged and skipped. It fails loudly, which seems right, since ARouter cannot work without it. The test setup should send `ShadowLog` output to stdout so ARouter's errors show up in test runs. A test should then confirm that an interceptor fires on navigation and that an autowired field gets injected.